BaseAppBar's back callback is named onBackButtonClick. That is out of step with the shorter click-callback naming used across the design system, so call sites read inconsistently. The parameter should be named onBackClick, with the same behaviour: tapping the leading icon still triggers the back action.

BaseAppBar takes a required onBackButtonClick lambda. It calls that lambda from a clickable modifier on the leading icon, which is drawn from leadingIcon with the color23 tint and leadingIconSize. The longer name exists only for historical reasons and reads differently from the plain onXClick form the rest of the design system probably uses. I want the parameter to be onBackClick and the clickable body to call it directly. Keeping a deprecated alias parameter is an option, but it would make the signature ambiguous for a required lambda, so I prefer a clean rename.

The parameter is first and has no default. Every caller that passes it by name, and probably most do, has to switch to onBackClick. Positional callers are unaffected. I still need to search the project for onBackButtonClick, since the compile will flag any I miss. A UI test should check that clicking the leading icon fires the supplied onBackClick exactly once.